The route-plan text building in the scene map activity is hard to read. Each numbered line and the kilometre distance string is assembled through long chains of StringBuilder appends nested inside another builder's append call. This hides what the text actually looks like, and makes the driving, transit and walking handlers awkward to maintain. I want these spots rewritten so the intended output is obvious at a glance. The text shown on the info screen must stay exactly the same: the distance format, the numbering and the line breaks.

Right now the driving and walking result handlers compute the distance label by building a fresh StringBuilder. It appends String.valueOf(distance/1000), a dot, and String.format("%03d", distance%1000). So 12345 yields "12.345" and 5 yields "0.005", as the comment states. Each step line is also built with its own throwaway StringBuilder, appending j+1 (or i+1), ": " and step.getContent(). That gets converted to a String and passed to routePlanSb.append, followed by "\n". The transit handler does the same for the first route tip, each line tip numbered by k, and the last route tip.

Nothing is functionally broken. The problem is noise. A nested builder inside another builder's append hides the simple "number: text" shape. I'll replace each of these with plain string concatenation: distance/1000 + "." + String.format(...) for the distance, and (j+1) + ": " + step.getContent() for steps. I considered appending the pieces straight onto routePlanSb instead, for example routePlanSb.append(j+1).append(": ").append(...). That avoids the intermediate string too, but it still reads as a chain. The concatenation form puts the output format in one short expression, and the compiler produces equivalent builder code anyway.

The semantics need care. For the distance, distance/1000 is int division and is the leftmost operand, then gets concatenated with "." as a string. It does not add numerically, so the result is unchanged. For step numbers the parentheses around j+1 and i+1 are not essential. Without them, "1" + ... order issues don't arise here because the int is leftmost, but I'll keep the parentheses for clarity and safety. In the transit case, k + ": " + ... is fine because k is leftmost and stands alone. The first transit entry always uses the literal 1, so writing "1: " directly gives identical output. Negative distances would format oddly both before and after. I'm not changing that, because only readability is in scope.

The transit code still reads routePlan.getRoute(num-1). That needs at least one route, and with exactly one route the same tip appears first and last. I'm leaving that logic exactly as it is. Nothing outside these handlers has to change. The surrounding delete-then-append on routePlanSb and the title setting stay untouched.

A test should pin down the produced text. Distances of 12345, 5, 1000 and 0 should render "12.345", "0.005", "1.000" and "0.000". Step lines should be numbered from 1 with ": " and a trailing newline. For a transit plan with two lines, entries should be numbered 1 to 4.